The generated SelectorsProto class carries an embedded file descriptor whose Java package option does not agree with its length prefixes. Loading the descriptor is likely to fail or misread the options, breaking everything that uses the policy selector messages. The descriptor needs to be well formed again.

SelectorsProto keeps its serialized file descriptor as escaped string literals. Near the end, the file options hold the java_package value "io.rallanix.platform.policy", which is 27 characters long. The byte in front of it, \032, says 26, and the enclosing options field claims a length of 'd' (100). With these prefixes the parser reads one byte too few for the package name. That leaves the following 'B' tag and everything after it out of step, so building the descriptor probably fails when the class initializes. It looks like the package text changed without the prefixes being updated.

I set the package length to \033 (27) and raise the enclosing options length by one, from 'd' to 'e'. The package text and the other options stay the same. The cleaner fix is to regenerate from the .proto with protoc, and I should check the sibling generated files for the same mismatch. A test should load SelectorsProto.getDescriptor() without an exception and assert that the Java package option equals "io.rallanix.platform.policy".